In the address autocomplete screen, choosing the "use what I typed" entry publishes the typed address and then goes back. That path probably no longer fits what the predicted-address source now returns. It needs to build and behave exactly as before.

When a UserInputAddressItem is picked, the code builds a PredictedAddressResponse from viewModel.requestKey and a PredictedAddress. In that address only the typed text is set, the other fields are null, and the last argument is 29. It passes this to viewModel.predictedAddressSource.publish and stores the result in a local typed as e0.b.b. That type's name is unclear, but it is used like a completable. Neighbouring code is moving to standard RxJava and Kotlin names (onNext, firstOrError, subscribeOn, Unit.INSTANCE), so publish probably returns a different type now and the direct assignment no longer matches.

I could retype the local to whatever publish returns. But the code that follows, including the go-back InvokeRunnable, probably still works with e0.b.b. So I keep the local's type and wrap the call in e0.b.b.of, which keeps the conversion in one place. I still need to check that the wrapper only adapts the result and does not subscribe early or drop errors. The response contents stay untouched. A test should check that picking the typed-text item publishes one response carrying the request key and the typed text, and then navigates back.